The speaker playback thread does not reliably stop when asked to, sizes its playback buffer one frame too large whenever the minimum size is already a whole number of frames, and cannot tell when the audio track failed to initialise. A failed track is also never freed. Playback should stop on request, use the correctly rounded buffer, and clean up and bail out when the track cannot be set up.

Today m_bKeepRunning is a plain field. It is probably cleared from another thread to end playback, so the run loop may never see the change and keep going. Making it volatile is the smallest fix, and it matches how the mic thread treats the same flag. The round-up to a frame multiple adds iSamplesPerFrame before dividing, so a size that is already an exact multiple grows by a whole frame. Adding iSamplesPerFrame - 1 gives a true ceiling. The 120 ms floor that follows stays as it is, because this buffer counts shorts, not bytes.

The failure check looks at getPlayState and treats anything other than PLAYSTATE_STOPPED as failure. That reports on playback, not construction, so an uninitialised track can probably pass it. getState compared with STATE_INITIALIZED is the check that answers the real question. On that path the track also has to be released before returning, or its native resources leak. A test should pin down that an exact-multiple size is left unchanged, that other sizes round up to the next frame, and that an uninitialised track is released and nothing plays.